On the ticket purchase screen, a booking that fails gives the user no feedback. If the network request throws or the reply cannot be read, the error is swallowed. The progress dialog closes and nothing else happens, so the user cannot tell whether the order went through. The form also accepts an expiry month of "00". Leaving a delivery address with no post-fee choice shows an error but leaves the progress dialog on screen. The screen should reject month 0 and always clear the dialog on validation failure. It should also tell the user plainly when the booking request failed.

Today the submit handler in TransactionActivity reads the month, parses it with Integer.parseInt and rejects only values above 12. "00" parses to 0 and passes, so an impossible expiry is sent on as the year followed by the month. The lower bound is missing: the check should reject anything below 1 as well as above 12. It can still show the same transaction_Month_is_invalidate toast.

The progress dialog is opened before the post-fee check. When an address is filled in and postFeeChoice is empty, the code shows a toast and returns before the worker thread is created. That worker's finally block is the only place that dismisses the dialog, so it stays up. I'll dismiss progressDialog2 in that early return. I'd rather not move the check above ProgressDialog.show, because the existing ordering and its comment suggest the dialog is meant to appear as soon as the form passes basic checks. A single dismiss is the smallest fix.

The larger gap is the worker's empty catch. If TicketApi.bookTicketForAndroid throws, or reading transactionResult afterwards throws, no message reaches the handler. The user sees only the dialog disappear. I'll have the catch send message 259 and add a handler case that shows request_failure_message. That string is probably shared with the other screens getting the same treatment, such as BookWithoutMapActivity, MemberServiceActive and MemberPage. I chose 259 so it stays apart from the codes the handler already uses. The finally block still dismisses the dialog, so there is no double-dismiss concern beyond what exists today. The 259 case reads no result field, so it is safe when transactionResult was never assigned. The comments about dialog ownership and the worker's failure path need rewording to match the new behaviour.

Tests should cover several cases. Month "00" and month "13" should both show the invalid-month toast, while "01" and "12" should proceed. An address with no post-fee choice should leave no dialog showing. A booking call that throws should produce the failure toast and a dismissed dialog.